The "Disclaimers & Legal" and "Help & Offline FAQ" buttons on the history and export panels are plain text buttons. Their labels should render through the same shared button content that the setup view uses for these two buttons. Then each label looks the same on every screen.

Right now the history panel's "Disclaimers & Legal" button and the export panel's "Help & Offline FAQ" button go through ComposeUi.button with a literal string. The setup controls are moving these same actions to ButtonComposables.button, with content from ScreenContentFactory: kind 15 for disclaimers and kind 19 for the FAQ. If I leave MainScreenParts as it is, the same label renders two different ways depending on which screen opens it.

I'm passing the same arguments the setup view uses: the click handler (openExport or openHistory), enabled true, nulls for the optional slots, the factory content, the composer, and zero flags. I'm only changing the two cross-link buttons. The "Done" buttons stay on ComposeUi.button, as they do in the setup view. A test should confirm that both panels still open each other and that the labels match the setup view's.